When the system cancels or interrupts a permission request, the result arrives with an empty grantResults array, and today that counts as a grant. Such a result should count as a denial. A listener should also be called only once per request, rather than again if a stale or duplicate result arrives for the same code.

Today onRequestPermissionsResult starts with suc set to true and only clears it on a denied entry. So an empty grantResults array, which is what Android delivers when the request is cancelled or interrupted, falls through as success. The listener for requestCode is read with get and stays in listeners, so any later result with the same code calls it again. The fix is to start suc from grantResults.length > 0. That way an empty array is a failure, and a denied entry still breaks to false. I also want listeners.remove(requestCode) in place of get, so the listener is dropped once its result is delivered. Codes that were never registered are still ignored.

A test should send an empty array for REQUEST_CODE_READ_PHONE and check that the denial path runs. The denial toast is probably x_pm_store_tip, but that still needs a look in the init flow. Related fixes go in alongside this one: a null-listener guard in SdkManager's init-failure path, and FloatWindowService releasing its context and window manager.